MainActivity exposes two static bar layouts under the names `lin` and `linadmob`. Those names say little, and the second one misleads. `linadmob` reads like the AdMob ad container, but the collapse logic shows that `lin` is the ad bar and `linadmob` is the navigation bar. Every screen that hides or restores these bars, including the media player, the browser panels and the tests, has to guess which is which. That makes it easy to hide the wrong bar. I want both fields to have names that say which bar they are. The behaviour should stay exactly as it is now.

Right now MainActivity holds two public static LinearLayouts, `lin` and `linadmob`. From the collapse handling in MainActivity and its comment about bringing back "the ad and nav bars", `lin` is the ad bar and `linadmob` is the nav bar. MediaFragment only ever touches `linadmob`. It hides it when the music player or the video player opens, in both branches of each handler and again in the path around line 1218 that calls `setupVideoPlayer()`. It shows it again when the controls collapse and when the player is dismissed. It also has its own `adsLayout`, which it shows separately, and that one is unrelated to the activity's ad bar. The name `linadmob` points toward ads, which is exactly wrong for a field that means the nav bar.

The fix is a pure rename: `lin` becomes `adsBarLayout` and `linadmob` becomes `navBarLayout`. I could leave the fields alone and add comments at each use, but the statics are read from several classes, so only the names travel with every call site. I'm not changing any visibility logic. In MediaFragment every hide stays a hide and every show stays a show, just aimed at `navBarLayout`. The main risk is swapping the two meanings by accident. I have to map `linadmob` to the nav name and `lin` to the ads name everywhere, and not pattern-match on "ad" in the old name.

The declarations in MainActivity have to change, along with its collapse and fullscreen-exit branches. BrowserFragment changes too, since it toggles `lin` around the more menu, the download panel and new-tab creation, all guarded by `mAdView.isDirty()` in most cases. The code that assigns these fields, probably a `findViewById` in MainActivity's setup, also needs a look so that each new name is bound to the same view as before. Because the fields are public static, I should also search the rest of the project for any leftover `lin` or `linadmob` references, since the compiler will only catch them if they are actually compiled.

The tests should pin down that behaviour did not move. StartTest already checks that the ad bar is GONE at startup. It also checks that toggling the video button shows `musicPlayerLayout` and hides the nav bar, and that pressing back hides the player and makes the nav bar VISIBLE again. Those assertions should switch to `adsBarLayout` and `navBarLayout` with the same expected values. If they still pass, the rename kept each bar's behaviour intact.